The protobuf message class IdShopItemStatusDonationAccepted refers to its builder and its read-only interface through the opaque names o_2 and p_2 from package gb. Nothing about those names shows what they are. Worse, o_2 also names something else in package ib, the StatusEntry read-only interface. Anyone reading or calling newBuilder() cannot tell what type they get back. I want the builder and interface types this message uses to have descriptive names that match the message, in line with the sibling message classes. Generated behaviour must not change.

Right now IdShopItemStatusDonationAccepted implements gb.p_2. Both newBuilder overloads return gb.o_2, cast from DEFAULT_INSTANCE.createBuilder(). The NEW_BUILDER branch of dynamicMethod constructs a new o_2. All of that works, but the names carry no meaning. The same o_2 token also appears in package ib for StatusEntry's read-only interface, which makes cross-file reading confusing. The parent IdShopItemStatus also imports gb.o_2 alongside several other opaque builder names.

I'm renaming gb.o_2 to IdShopItemStatusDonationAcceptedBuilder and gb.p_2 to IdShopItemStatusDonationAcceptedOrBuilder. This follows the Builder/OrBuilder convention the rest of the rename uses, such as StatusEntryBuilder and AppStatusOrBuilder. I considered typedefs, wrapper classes or a generic GeneratedMessageLite.Builder return type. I rejected them because they would change the public surface or add indirection. A pure rename keeps the casts, the createBuilder calls and the message-info string untouched.

The rename has to land in the gb package itself, where the classes o_2 and p_2 are declared, not just at the use sites. IdShopItemStatus's import of gb.o_2 must move to the new name too. Other callers that name o_2 or p_2 from gb probably exist and still need a look. I should take care not to touch ib.o_2, which is a different type with its own rename. For a test, it is enough that the project compiles. newBuilder() should still return an instance of the renamed builder, and build() should still produce a message equal to the default instance. A round-trip through parseFrom should be unaffected.